Callers of `StringUtil2` use two different names for the same null-or-empty string check. We want one consistent check across the project so readers don't wonder whether the two differ. Behaviour must stay the same, for example a missing cancellation reason still being logged as "--".

In this logger, both cancellation records pass the reason through `StringUtil2.isNullOrEmpty(reason)` before `setOperateRemark`. One record is for cancelling hang items and the other for cancelling a whole hang receipt. A null or empty reason becomes "--", and any other reason is stored as given. The same `isNullOrEmpty` call appears throughout the project: print jobs checking remarks, adapters, the scale port fallback, search keywords and the web order refund note. I plan to move every caller to `StringUtil2.isEmpty`. Leaving some callers on the old name would keep the split going, and a local null check here would not fix it either.

The risk lies in semantics. Before switching, I need to confirm that `isEmpty` treats null as empty and does not trim whitespace. Otherwise a null reason could throw, or a whitespace-only reason could turn into "--". Callers like the refund note and the scale port depend on that null handling, so the check has to cover the whole project. A test should pin down that null and "" both produce "--" in both records, and that " " and any real reason are stored unchanged.